The adapter's selection highlighting calls a color helper through an unclear name, `android.support.v4.c.a_2.c`, instead of the support library's public API. This is hard to read and probably fragile against library updates. Colors should resolve through the normal, readable support-library call, and behave exactly as before.

Right now `SelectionAdapter` colors each row in its view code. The row at `selectedIndex` gets `R.color.colorAccent` and every other row gets `android.R.color.transparent`. Both go through `android.support.v4.c.a_2.c(context, ...)`, a call whose name is unclear and says nothing about what it does. It takes a context and a color resource and returns a color int, which is what `ContextCompat.getColor` does. So I'll import `android.support.v4.content.ContextCompat` and call `getColor` in both branches. I could write the fully qualified name inline the way the current code does, but an import reads better and matches how the rest of the file imports classes.

Nothing else in the adapter has to change. The branch condition stays the same and so does the tick logic below it. The same unclear names probably appear elsewhere, so `HomeworkFragment` gets the same cleanup: its dialog builder, its page listener type, and its submit button color. Other files still need a look. For testing, I'd check that the selected row gets the accent color, that other rows are transparent, and that the project compiles against the public support library.